The movie vendor list calls its refresh layout through methods with unclear names (xQj0ZwG, UrEgNv, nYbXrV, mBtSvR) that do not read as the refresh library's API. Pull-to-refresh and load-more should end and reset properly, and should show "no more data" at the end of the list. The code should also be easy to follow for whoever maintains it.

In apiRecommend, a refresh sets pageNum back to 1 and calls xQj0ZwG(false) on refreshLayout. When the request ends, onHttpEnd calls UrEgNv after a refresh. After a load-more it calls nYbXrV or mBtSvR, depending on noMoreData. When a later page comes back empty but items already exist, the code sets noMoreData = true and calls xQj0ZwG(true). I can't tell what these names mean on their own, but where each call sits shows its role. The boolean call toggles the no-more-data footer, so it maps to setNoMoreData. The others map to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'm renaming each call to the real library method instead of wrapping the opaque names in extension aliases, because aliases would keep the confusion alive.

The sibling fragments use the same calls and need the same fix, including their EventBus and NetworkUtils.isConnected calls. The surrounding logic stays the same. Whether noMoreData is reset on refresh in this fragment still needs a look. A test should pin down three things: a refresh clears the no-more-data state and finishes the refresh; a load-more that reaches the end finishes with the no-more-data state; and an ordinary load-more just finishes.